Importing images from the gallery leaks a file handle each time. The stream opened to read a picture's EXIF data is never closed, so large imports can use up handles. Each imported image should release its stream, even when reading fails.

Today `importImage` decodes the bitmap through `MediaStore.Images.Media.getBitmap` and then builds an `ExifInterface` from a fresh `openInputStream(uri)`. Nothing ever closes that stream. When EXIF parsing or the callback throws, the `IOException` catch prints and toasts for that one image and the batch carries on, but the stream stays open in every case. I will open the stream as a try-with-resources resource on the existing `try` and pass it to `ExifInterface`. It then closes on success and on failure, and the catch still handles a per-image error.

A manual `finally` with a null check, like the style elsewhere in the project, would also work, but it is longer and easy to get wrong. I cannot share one stream between the bitmap and the EXIF read, because `getBitmap` opens its own. The stream is now opened before the bitmap is decoded. So a missing URI, which raises `FileNotFoundException` (an `IOException`), fails early and still reaches the same catch. A test should import through a resolver that records closes and check that the stream is closed for both a good image and one whose EXIF read fails, and that the rest of the batch still imports.